The download service is out of step with the download item model that the rest of the offline code now uses. It asks items for their download id, mime type, local path and "completed" state, while the player and the list adapter already use the item's extra data, media type, local filename and `isComplete`. As a result, restarting, encrypting and deleting downloads go through accessors and keys that do not line up. Subtitles for closed-caption downloads are also never fetched. The service should track, encrypt, delete and restart items under the same key it looks them up by, and it should fetch pending subtitles.

Right now the service finds an item with `OfflineDownloads.findByExtraData(this, downloadId)`, so the id passed into `startDownload` and `deleteDownload` is the item's extra data. Everywhere else, though, it uses `item.getDownloadId()`: as the key in `activeTasks`, when it removes a finished `EncryptTask`, and when it deletes by batch id. It also calls `isCompleted`, `getMimeType` and `getLocalPath`. The player source and the adapter already use `getExtraData`-style lookups along with `isComplete`, `getMediaType` and `getLocalFilename`, so the service is the part that has fallen behind. I will move the service onto that same set of accessors rather than add compatibility methods to the item. Other code has already settled on these names, and a second set of names would let the two drift apart again.

The key matters more than the names. `activeTasks` exists so that a second `startDownload` for the same content does not start another encrypt task while one is running. That only works if the key used to check, to put, and to remove in `onPostExecute` is the same value the caller passes in. Using `getExtraData()` in all five places ties the map to the lookup key. Deleting by batch id has the same problem: `deleteDownload` resolves the item through `findByExtraData`, so it has to be given the extra data and not some other id. I should still look over the rest of the service and `OfflineDownloads` for any other place that mixes the two ids.

The subtitle pass has a separate bug. The Realm query selects `MediaRecord`s with `SubtitleDownloadStatus` equal to 1 and `Cc` true. The loop then keeps only records whose `getDownloadStatus()` is 0, which is the video download status, not the subtitle one. The comment says records with status 0 and a subtitle URL are fetched, so the intent is clearly pending subtitles. I will change the query to status 0 and have the loop check `getSubtitleDownloadStatus()`. The loop check then repeats the query's condition, but it is cheap and keeps the guard next to the URL check. `MediaRecord` now has the `SubtitleDownloadStatus` field and its getter, which matches the field name used in the query string.

In `EncryptTask`, the file opened for masking becomes `getLocalFilename()`. That is the same path the player source now reads for decryption, so the encrypt and decrypt sides point at the same file. The `isComplete` branch keeps its existing behaviour: it cancels the completed mark, restarts the download and flushes.

Tests should check the following. Two `startDownload` calls for one id while the first task is running create only one task. After the task finishes, the entry under that id is gone. Deleting by batch id reaches `deleteDownload` with the item's extra data. The subtitle pass picks records that have `Cc` true, subtitle status 0 and a non-empty subtitle URL, and skips records with status 1 or an empty URL.